If the user cancels the submit progress dialog on the make-proof workflow screen and then taps submit again, the first, cancelled submission can come back to life. The flag its background thread checks belongs to the whole screen, so the new submission turns it back on for the old one too. The old thread may then upload its remaining files, start the workflow, and show a toast or close the screen on its own. A cancelled submission should stay cancelled even after a new one starts. The sibling workflow and report screens have the same problem and need the same behaviour.

Today the submit method sets the activity field `progressShow` to true, opens a `ProgressDialog`, and starts a worker thread. The dialog's cancel listener clears `progressShow`. The worker checks `!progressShow` in two places: before each upload attempt and after an upload comes back with retCode -1. Both `runOnUiThread` callbacks, for success and failure, check it again before they dismiss `pd`. The cause of the bug is that this flag is shared by every submission. A later submit sets it back to true, and a thread that was cancelled earlier reads that as permission to carry on.

I want a cancel flag that belongs to a single submission. It should be created next to `pd`, set by that dialog's cancel listener, and read only by that submission's thread and callbacks. A plain local boolean cannot be changed from inside the anonymous listener. A volatile field would still be shared between submissions. So I use a final `AtomicBoolean` that the closures capture. It is written on the UI thread and read on the worker thread, so cross-thread visibility also has to hold, and the atomic gives that. I keep `progressShow = false` in the listener and the `progressShow = true` assignment, because other code probably reads that field and still needs a look. Only the checks inside this submission switch to the new flag.

The cancel semantics stay as they are. A cancel during an upload still lets that upload finish, and the loop stops before the next attempt. A cancel after the last check means the workflow request is still sent, and its result is dropped without closing the screen. I update the two comments that name `progressShow` so they describe the per-submission cancel instead. The user-defined, transfer-job, day-report and cost screens get the same treatment.

A test should submit with several attachments, cancel, and submit again right away. The first thread must make no further upload attempts. Its callbacks must not dismiss a dialog, show a toast or call finish. The second submission must run normally. A single submit-and-cancel should behave as before.